The tips editor depends on the legacy error helpers from the `errors` and `extensions` packages, and these are being phased out in favour of the shared app UI extensions. When a tip is saved, the editor also opens the network feed under Explore, even though the user should land on the Activity destination. The editor should use the shared helpers and send users to Activity after saving.

Right now `TipsEditFragment` imports `toErrorText` from `errors` and a `MaterialAlertDialogBuilder.setMessage` overload from `extensions`. The leave-or-cancel dialog passes the error object straight to that overload. The shared module offers `toUserText` and a `Context.resolveText` in `app.ui.extensions`. I import `toUserText` under the alias `toErrorText` so that existing call sites stay readable without renaming each one. For the dialog, I resolve the error to text with `requireContext().resolveText(error)` and pass it to the stock `setMessage`, which avoids a custom builder overload. I still need to confirm that `resolveText` accepts whatever type `error` has there, and that the aliased `toUserText` gives the same text for the cases the fragment formats.

`navigateToFeed` passes `NavigationItem.Explore.NetworkFeed` into `LorvibexNavigationDirections.navigateToFeed`. It should pass `NavigationItem.Activity`, keeping the `false` flag and the `tip` argument as they are. A test should check that a successful save navigates with `NavigationItem.Activity`. It should also check that the error dialog shows the resolved message and that its positive button still leaves the screen.